The unfriend confirmation dialog on the member info page still uses the old confirm-dialog config, the old view-model unfriend call and the router's click reporting. The rest of the member info screen, including the relation-removal dialog, is moving to the uikit button dialog and the member event tracker. Bring this dialog in line so it builds against the current APIs. Keep the same title, message, button labels, blue (#008AFF) button colours and click tracking.

Today `UnfriendConfirmDialog.configure` sets the title, calls `setContent` for the message and adds a no-op "点错了" negative button. It adds a "解除密友" positive button that calls `removeFriend(mMemberId)` on `mInfoViewModel` and reports a click through the router with "personal_page", "unfriend" and the member id. It colours both buttons with `setNegativeTextColor`/`setPositiveTextColor`. Those types and calls belong to the dialog and router layer this screen is leaving. `RelationRemoveDialog` is being moved the same way, so I follow its pattern. I import `ButtonDialogApi` under the alias `ConfirmDialogConfig`, which leaves the class signature and `configure` untouched. The message goes through `setMessage`. Tracking goes to `EventTracker.track` with the same arguments. The view-model call becomes `fetchPlaymateRelation(mMemberId)`.

The catch is colour. The hint dialog takes its negative button colour from `setTitleColor` and its positive button colour from `setMessageColor`. I set both to #008AFF and add a comment so nobody "fixes" it later. I still key on `mMemberId`, so the action works even when the target member isn't loaded. A null view model just skips the request. The "解除密友" branch in `ActionHandler` builds its own dialog, so it needs a look for consistency. A test should check that the positive button calls the view model and the tracker with `mMemberId`, that the negative button does nothing, and that both buttons render blue.